Opening the checkout screen to buy a single points-zone item can crash before the item's picture and details appear, probably when no goods detail was opened earlier in the session. The checkout should open and show the chosen points item whatever the user viewed before.

In the points-zone branch of MyCheckOrderActivity, once the position from the intent is checked against Database.GOODS_INTEGRAL_LIST, the code calls Database.GOODS_INFO.remove(Database.GOODS_INFO) and then assigns GOODS_INFO the list entry at that position. That call asks the map to drop the map itself as a key. Such a key is never there, so it does nothing even when it runs, and the noinspection comment suggests the oddity was already noticed. If GOODS_INFO is still null, which is probably the case when nothing has set it earlier, the call throws before the assignment, and that is the likely crash.

The assignment replaces the reference anyway, so I drop the call rather than put a null check around it. A guard would keep dead code. Nothing else reads the result of that call, and the picture code after it only reads GOODS_INTEGRAL_LIST. A test should open this screen for a points item with GOODS_INFO null and check that it opens and that GOODS_INFO then holds the chosen entry.